The current-limit alert binding types its two included button bindings, primaryButton and secondaryButton, as DialogButtonBindingModule. That no longer matches the binding type now used for the included button layout. The fields and the constructor should use the correct button binding type, so the alert's buttons are wired without a type mismatch.

CurrentLimitAlertBinding holds two public final fields, primaryButton and secondaryButton, and takes them as constructor arguments before calling super(2, root, obj). The impl's static block includes "dialog_current_limit_alert_button" twice, into slots 1 and 2. Its constructor casts bindings[1] and bindings[2] to the button binding type. Its field-change handler also casts the observed object in cases 0 and 1 before setting dirty bits 1 and 2. Because all of these say DialogButtonBindingModule, they conflict with the type that should back the included layout, DialogButtonBaseBinding. I'm changing the declared type to DialogButtonBaseBinding rather than adding a conversion, because the included binding should be exactly that type.

Everything that names the type has to move together: the abstract class's fields and constructor parameters, the impl's constructor casts, the two casts in the change handler, and the comment in the static block. Other callers that read primaryButton or secondaryButton probably need a look too. A test should inflate the alert and confirm that both buttons bind without a ClassCastException. It should also confirm that a change to field 0 of either button still sets dirty bit 1 or 2 respectively.